Token registration in RegistrationIntentService is unreliable. onHandleIntent hands the work to a coroutine on the main thread and returns immediately, so the service can stop before registration with the API finishes. The registration should run on the service's worker thread, and the intent should count as handled only once registration completes.

Right now onHandleIntent reads the optional ARG_TOKEN extra and calls scope.launch on a MainScope that the service holds in a field. The coroutine is dispatched to the main thread, so onHandleIntent returns before the registration flow has even started. IntentService treats the intent as done once onHandleIntent returns and can stop itself. The pending work is then left running in a scope nothing ever cancels, or it is lost along with the process. Work for queued intents can also overlap when it should run in order.

IntentService already gives me a background worker thread and expects blocking work there. So I'll replace scope.launch with runBlocking. That keeps the existing when branches, including the null-token re-registration, and the catch and collect on the flow unchanged. It also makes onHandleIntent wait until collection finishes. The scope field and the CoroutineScope, MainScope and launch imports are then unused and go. Any comment saying the coroutine runs on the main thread is then wrong and has to be rewritten to say it runs on the worker thread.

Anything inside the block that touches UI or needs the main dispatcher would now run on the worker thread, so that still needs a look. A test should check that onHandleIntent returns only after the API call has completed, both with and without a token extra.